Saving product comments, orders and donations to the local database no longer builds against the current entity definitions: integer columns now take Long and the constructor parameter names no longer match. Comments, carts and donations should persist as they did before.

Right now saveComment builds a CommentEntity with named arguments matching the old property names. It passes recommended and purchased as Ints from booleanToInt and status as it is. The entity classes have probably changed underneath: integer columns are typed as Long, and the constructor parameter names may no longer match what the repositories use. I'll switch these calls to positional arguments, and do the same in OrderRepository and DonateRepository. That way the calls no longer depend on the parameter names. I'll also add toLong() for recommended, purchased and status. The cost of positional arguments is that the order has to follow the entity's column order exactly: id, productId, title, comment, commentedAt, recommended, purchased, status, user. Several of those are strings, so a swapped pair could still compile and silently write to the wrong column.

The recommended value is nullable, so the conversion has to stay behind ?. so that null stays null instead of becoming zero. The code that reads comments back probably needs a look too, because it has to turn the Long values back into Booleans and the status type. Other repositories may need the same treatment. A round-trip test should pin down the edge cases: save and reload a comment with recommended set to null, true and false, and check that purchased, status, title, comment text and the user JSON come back in the right fields.